Geometry fields in render and semantics data are decoded by passing a Variant into static helpers on a utility object, so every call site reads backwards. That pattern repeats across many parsers. Reading a rect, point or path should read directly off the Variant value itself, so the parsing code is easier to follow.

Today LayerData.fromVariant builds its displayRect by calling VariantGeometry.toRect on map["display_rect"]. The same pattern appears for rects, RectFs, points and paths in ViewNode, the draw ops, the line, oval, path and rect nodes, and SemanticsNode.getBounds. The conversions themselves are fine. The problem is the call shape: a static helper wraps the value, so the field name ends up buried inside the call. I want the conversions exposed as extension functions in the same internal package, so the code reads map["display_rect"].toRect().

Making them extensions on the receiver type lets every site change in the same mechanical way. I'll swap the VariantGeometry import for the specific extension import and rewrite each call. Behaviour should stay identical, including for null or malformed entries, as long as each extension delegates to the existing logic. I still need to check the receiver type those map lookups return. The VariantGeometry object's own fate and any callers outside these files also need a look. Existing parsing tests should pass unchanged. A focused test should confirm that toRect, toRectF, toPointF and toPath give the same values as the old helpers.